When a dish uses several cooking methods together, its proteins, fats and carbohydrates come out wrong. Each method's increase compounds on the value already raised by earlier methods. Calories are not affected. Each method's increase should be based on the per-100g values, as calories already are, so the figures stored for the dish are correct.

After normalizing to per-100g, the loop over the four heat methods adds kkal100 * percent[i] / 100 to kkal. So calories always grow from the fixed per-100g base. But b, g and u are raised by a percentage of their own current value. Each enabled method therefore compounds on top of the previous one. With two or more methods on, proteins, fats and carbs are overstated compared with calories. The fix is to capture the per-100g values as b100, g100 and u100 right after normalization and add percent[i] of those each time. That mirrors how kkal uses kkal100.

With a single method on, the result is unchanged. Only multi-method combinations shift. Since this computes what gets written into the ContentValues, existing stored rows probably keep the old numbers; that still needs a look. A test should enable two methods with nonzero percent and check that each of b, g and u equals its base times one plus the sum of percents over 100.